The InterstitialCounter companion is awkward to read and maintain. It pulls in a Kotlin-internal marker type just to construct itself. It also has a second public constructor that takes a meaningless argument. The setters name their value parameter "i", which says nothing about what it holds. The class should read like ordinary Java: one way to build the companion, and descriptive parameter names. Behaviour must stay exactly as it is.

Right now the companion field is built with `new Companion(null)`. That goes through a public constructor taking a `DefaultConstructorMarker`, and that constructor only delegates to the private no-arg one. The marker parameter carries nothing, and it forces an import of `kotlin.jvm.internal.DefaultConstructorMarker` into plain Java. Since the private `Companion()` already exists and the field initializer sits inside the enclosing class, I can call it directly and drop the marker constructor and its import. That leaves the companion constructible only from within. Other code might call `new InterstitialCounter.Companion(null)`, so I still need to search for that, though callers probably go through the static `companion` field.

In `setInterstitialCount` and `setTestInterstitialCount` I rename `i` to `count`. This matches the "interst_key_count" keys the value is written under. The rename fits the wider effort to give clearer names to things like keyboard fields and override modes. `Intrinsics.checkNotNullParameter` stays, so a null context still fails as before. The preference file names, keys, apply-based writes and swallowed exceptions are untouched. A test should pin down that each setter stores the given count under its own preference file and key. It should also check that the `companion` field is non-null and usable.